The password-check callback that reports a result back to the fee web page no longer builds. The shared helpers it relies on (the bit, integer and mix operations, the character cursor, the per-character code strategy, and the seed sources) have been consolidated under the app's UI package with one consistent set of method names. This callback still imports the old package locations and calls the old method names. It needs to build against the consolidated helpers while behaving exactly as before: the same decoded value, the same status routing, and the same calls back into the web view.

Right now `OpenPasswordCheckCallback` pulls `BitOps`, `IntOps` and `MixOps` from `shared`. It calls `SeedProvider.seed()`, `SeedGenerator.seed()` and `RandomSource.seed()`. It walks each string with `CharCursor.hasMore()` and `next()` and picks a strategy with `CodeStrategy.of`, converting with `toCode` and `fromCode`. One branch calls `StringCipherUtils.decode` with three arguments. The callback hashes the incoming status, builds a decoded value, and switches on the hash. Depending on the branch, it compares the status against a freshly built string and may call `FeeWebViewActivity.evaluateJsOn` with that value and a boolean flag.

The cause is the helper consolidation. The classes now live in `app.ui` and expose different names. The other call sites being migrated alongside this one all move to the same vocabulary: `getSeedInt()` on `SeedProvider` and `SeedGenerator`, `getHashSeed()` on `RandomSource`, `hasNext()` and `nextCode()` on `CharCursor`, `select` on `CodeStrategy`, `encodeChar` and `decodeChar` for the two conversions, and `decodeWithKey` for the three-argument cipher call. I'm following those names rather than adding a local shim or keeping the old `shared` classes. A shim would split the codebase between two spellings of the same operation, and the goal is a single set of helpers.

The import changes are narrow. `BitOps`, `IntOps` and `MixOps` switch to `app.ui`. `NoOpResultCallback` stays in `shared`, because only the consolidated helpers moved. The `StringOps.decode` and `StringOps.mix` calls keep their names. Nothing in the consolidated API asks me to touch them, so I'll leave them alone. For each seed source I have to use the right accessor name instead of one blanket rename. `SeedProvider` and `SeedGenerator` take `getSeedInt()`, and `RandomSource` takes `getHashSeed()`. Mixing these up would still compile only if both names existed on a class, so I'll check each one.

The thing to protect is behaviour. The renames only hold up if the new methods mean the same thing as the old ones. `hasNext()` has to answer exactly what `hasMore()` did, and `nextCode()` has to return the same code point that `next()` returned. `encodeChar` and `decodeChar` must map in the same directions as `toCode` and `fromCode`, not the reverse. `decodeWithKey` must take its two short keys in the same order as the old `decode`. I should also confirm that `app.ui.IntOps.add`, `app.ui.BitOps.combine` and `app.ui.MixOps.mix` compute the same results as their `shared` counterparts. The loop counters depend on them: `count` advances through a bit expression, `caseCount` through `IntOps.add` or `BitOps.combine`. Any difference there would change string lengths or index into the wrong slot. The manual add-without-plus loop in the first branch and the key expressions stay as they are.

Beyond this file, every other user of the old names has to migrate in the same sweep, or the build stays broken elsewhere. The trip-status observer, the member card activity and the credit card request are already going through the same renames. The remaining call sites of `shared.BitOps`, `shared.IntOps` and `shared.MixOps`, and of the old cursor and strategy methods, still need a search. That includes anything still on `ui.*` imports.

A test should pin down the observable routing. For each status whose hash matches one of the four cases, the callback should make the same `evaluateJsOn` call, with the same decoded value and the same true or false flag, as it did before the move. An unmatched status should fall through without a call. Beyond that, a clean build of the module is the main signal that no old name survives.